The UI test that closes a peer's dispatcher waits up to the full default await budget for the files badge to clear. That is long enough for the 10 s idle timeout to end the connection, so the test passes even when the close itself does nothing. It should fail unless the close ends the connection.

Today the await helper in MainActivityTest always loops up to 5000 steps. Each step idles 5 and sleeps 2 ms, and the real cost per step is probably higher. After peer.getDispatcher().close(), waiting for navigation.getBadge(R.id.menu_files) to reach zero can take well past 10 s, so the idle timeout alone can make the badge drop. I want a bound that only a working close can meet.

I'm keeping the existing single-argument await as the default and adding an overload that takes the step count. The other call sites stay unchanged. The close check then uses 1000 steps, which I estimate at about 3 s, well under the idle timeout. This matches the tighter 3 s poll in ConnectionTest. A tighter bound could flake if the close is slow, so a short comment gives the reason for the limit. Because startIdleTimer now sets the time before raising the flag, a stale idle check should not end the connection early and falsely pass the test.